The null-check helper called at every parameter-validation site is named `c.m`, which tells a reader nothing. Anyone reading `AdCallbackAdapter` or the many other callers has to look up what it does. Give the helper a descriptive name and use that name consistently everywhere.

In `AdCallbackAdapter`, both `onAdShown` and `onAdClosed` start with `c.m(ad, "ad")`, imported from `com.bumptech.glide`. Judging from the call sites, it checks that a parameter is non-null and takes the parameter's name as a label. The behaviour is fine. The problem is that the class and method names say nothing about it. The same call appears in view holders, ad wrappers, `ScopeRegistry`, `CrashHandler`, `FramingSource` and elsewhere. I'll rename the class to `CommonUtils` and the method to `checkNotNullParameter`. I'm choosing a rename over a new wrapper so that only one name is left.

Because this is a rename, every caller has to change at the same time, whether it imports `c` or uses the fully qualified form. Otherwise the build breaks. I'll keep the order of calls exactly as it is. In `onAdShown`, the check runs first, then `onShown.invoke`, then `releaser.addAd`. In `onAdClosed`, `onClosed.invoke` still runs before `releaser.removeAd`. The existing comments that explain this ordering stay true. Sibling imports such as `d_2` and `f_2` stay as they are. A test should pin down that passing null `ad` to either callback still throws before the callback or the releaser is reached, and that non-null calls behave as before.